The shared on-screen widget and sprite fields are called just `x`, `y` and `width`. Those names say nothing about what they hold: the top-left anchor the widget draws from, and the width of its tile. They are also easy to mix up with local coordinates and with the many other "x/y" values in the game code. The tests now read widget positions directly, for example where the world-map ball sits, so they need to be clear. I'd like these exposed as `originX`, `originY` and `tileWidth` everywhere. The check-list menu should keep drawing, and restoring its cursor, exactly where it does today.

`CheckListMenu` extends `LabelButton` and does all its drawing from fields it inherits: `x`, `y` and `width`. `draw` starts the label text at `y+5` and `x+7` and steps down 9 pixels per row. It marks each row with short grey ticks at the left edge and near `x+width`. `saveCursorPixels` grabs two 2×8 strips of the background at `x` and at `x+width-2`, at row height `y+4+9*selected`. `drawCursor` puts those strips back and then draws the bracket lines around the selected row. All of this geometry hangs off those three inherited names.

The names are being changed on the base type, probably in the shared sprite class that `LabelButton` extends. That needs confirming. Once it happens, every class that uses the old names stops compiling. That includes this menu, `GameScreen`, which sets `messageBox.x`/`.y` from the scroll position, and whatever else touches them. `GameScreen` also moves from `game.state` to `game.phase` in the same sweep. Nothing in this menu refers to that, so it does not affect this class.

I am keeping these as plain field accesses with new names rather than adding getters or caching the origin in locals. The code already reads and writes them directly, and callers like `GameScreen` assign them from outside. The tests also read `timer.originX` and `timer.originY` straight off the ball. Accessors would add indirection everywhere for no gain on this hardware. Caching would be wrong, because a widget's origin can be moved between frames. In this class the change is mechanical: each `x` becomes `originX`, each `y` becomes `originY`, and each `width` becomes `tileWidth`. Every offset stays as it is: +4, +5, +7, +1, +2, -2, -3, -1, and the 9-pixel row step.

The main risk is that `saveCursorPixels` and `drawCursor` must still agree on the exact rectangles. If one used a different origin than the other, stale pixels would be left behind. The save and restore calls keep the same offsets into `zSaveBuffer`, with width 2 and height 8, so the pairing holds. I also need to check that nothing in this class declares its own `x`, `y` or `width` that used to shadow the inherited field. If something did, a blind rename could change behaviour. A grep across the project should confirm that no stray `.x`/`.width` uses of the base field remain. Unrelated `Point.x` reads, such as those in the world-map paths, must stay as they are.

For tests, the behaviour I need to pin down is that nothing moves. A check-list menu placed at a known origin should draw its ticks and cursor brackets at the same pixels as before. Moving the selection should restore the background where the old cursor was. On the wider rename, the world-map test shows what matters: reading `originX`/`originY` off the moving ball gives real positions along the level path. It should end at the last path point's y, with x above the previous point's x and no greater than the end x.